The edge router and the routing context call graph and rotation helpers through one-letter methods with unclear names: `Ă`, `Ą` and `ĉ`. These sit beside readable methods that do exactly the same thing. The same block of code uses both names for one operation, so a reader can't easily tell that the calls are equivalent. This makes the routing logic hard to review and easy to break. I'd like every call site to use the descriptive names, and the duplicate aliases to go away, with routing behaviour left as it is.

In `RoutingContext`, `Ă` is a one-line forward to `insertAfter`, and `Ą` forwards to `replaceDart`. In `Graph`, `ĉ` forwards to `removeEdge`, while `Ć` and `Ċ` return `nodes.size()` and `edges.size()`. `EdgeRouter` mixes the two styles. Around the crossing split it calls `ctx.replaceDart` for the target side and then `ctx.Ą` for the source side, with one statement between them. When it builds the replacement edge it uses `ctx.Ă` to put the new edge and its twin into the endpoint rotations. Its final removal goes through `graph.ĉ`. Because each alias only delegates, swapping in the readable name keeps the arguments, and therefore the rotation position and removal semantics, unchanged.

I could keep the aliases and only fix the call sites in this class. Then the confusing names would still be available and would creep back in. So I'll delete `Ă` and `Ą` from `RoutingContext`, and `ĉ`, `Ć` and `Ċ` from `Graph`, and update every caller in the same pass. That includes the `ĉ` call inside `RoutingContext`'s own disposal loop, the one in `EdgeNormalizer`, and the `Ć`/`Ċ` array sizings in `SubgraphLayerSequencer`. Those become `nodeCount()` and `edgeCount()`. `edgeCount()` is already used in that file. I should confirm that `nodeCount()` returns the same value as `nodes.size()` before relying on it. I also need a project-wide search for any other references to the five names, because removing them breaks compilation anywhere I miss one.

Tests should pin down the behaviour that must not move. Routing an edge across another should give the same rotation order at both endpoints and at the new crossing node as before. Disposing an edge should remove both the edge and its twin from the graph and from their rotations. The sequencer's per-edge and per-node arrays should still be sized to the graph's counts once helper nodes exist.